StickerEdit, StickerText and StickerView1 each declare the same three-callback OperationListener and carry the same code to forward delete, edit and bring-to-top taps. The only difference is the sticker type passed back. Any fix or change to how taps are reported has to be made three times. I want that behaviour in one place. Each screen's setOperationListener and its typed callbacks must keep working unchanged for callers.

Today ImageStickerView is a plain abstract class. It inherits hooks for the delete, edit and top taps from MovableStickerView. StickerEdit, StickerText and StickerView1 each hold a private mListener of their own OperationListener type and override onDeleteTapped, onEditRequested and onTopTapped with identical null-checked forwarding. The per-class listener exists only so that onEdit and onTop receive the concrete type. That is why the code got copied rather than shared. The only things that really belong to each subclass are the static islock flag and isLocked.

I plan to make ImageStickerView generic on its own subclass (S extends ImageStickerView<S>) and give it one nested Listener<S> interface, a protected setListener, and the three tap overrides. It will pass self(), an unchecked cast that holds as long as each subclass names itself as S. Each subclass keeps its OperationListener, now an empty extension of Listener<its own type>, and setOperationListener delegates to setListener. Existing call sites therefore keep compiling. A plain Listener taking the base type would instead force casts in every activity.

Tests should check that each subclass still reports onEdit and onTop with itself as the argument, that onDeleteClick fires, and that having no listener set is still a no-op. Raw uses of ImageStickerView elsewhere probably need a look for new warnings.